On devices running below Android 4.2 (pre-JELLY_BEAN_MR1), the app crashes at startup because the base context handed to the Application is null. The locale setting should still be applied on those older devices. Separately, once a message dialog is dismissed by back press or an outside tap, no later message dialog ever appears. Both need fixing.

In attachBaseContext, when SDK_INT is below JELLY_BEAN_MR1 the code sets base to null and then calls super.attachBaseContext(base). That leaves the Application with no context, so startup fails on old devices. createConfigurationContext isn't available there, so the usual fallback is to push the configuration into the existing resources with base.getResources().updateConfiguration(configuration, displayMetrics) and keep base as it is. That API is deprecated but it is the only option on those versions, and this branch only runs there. MultiDex installation after the super call is unchanged.

In showMessage, isOpen is set true after show() and, per the doc comment, only the OK button clears it. Any other dismissal, such as back press, a touch outside, or programmatic dismiss, leaves isOpen stuck at true, and every later message is silently dropped. An OnDismissListener that resets isOpen covers all of these paths, including the OK one, and I'll update the comment to match. A test should dismiss the dialog without OK and confirm the next showMessage displays.